The bar indicator has two bugs. When its display is scaled, the screen area it asks to redraw is only the right size at unscaled dimensions, so parts of the bar can fail to refresh or redraw stale pixels. Separately, when a user edits a float parameter with an exponent, the value prefilled in the entry prompt does not match the bar's current value. Both should be corrected.

In invalidateBounds, only the top-left corner goes through scalePoint. The width and height are then added unscaled, so at any scale other than 1 the dirty rect is wrong: too small when scaled up, which leaves part of the bar unrefreshed, and too large when scaled down. I'll scale bottom-right through scalePoint too and build the rect from the two scaled corners. I'll add 1 to the right and bottom edges because scaling can round or truncate, and a slightly larger invalidation costs nothing while a short one leaves artifacts.

In the float prompt, clip is computed as minV + pow(parm.getRawValue(), expValue) * range. The raw value is not the normalized position the bar uses, and the exponent should be applied to normalizedV, the inverse of the mapping applied when the user enters a value. So I'll base it on normalizedV. A test should check that prompting and confirming without edits leaves the parameter's value unchanged for exp ≠ 1. Another should check that the dirty rect matches the scaled bounds at non-unit scales.